The data providers for LDAP, directory, friends and favorites each force-cast the incoming IExtendedFilterableDataProvider to IFilterableDataProvider.DataProviderListener when attaching or detaching weak listeners. That cast is unchecked at compile time. The listener relationship should be enforced by the compiler instead, so the casts can go.

Right now attachWeakListenerV2 and detachWeakListenerV2 in LdapDataProvider take an IExtendedFilterableDataProvider and pass it on with an "as IFilterableDataProvider.DataProviderListener" cast. The cast only holds if every implementation also happens to implement the listener interface. If one doesn't, it fails at runtime with a ClassCastException instead of failing to compile. The same pattern sits in GenbandDirectoryDataProvider, GenbandFriendsDataProvider and FavoriteDataProvider.

The clean fix is to make the type relationship explicit where the interfaces are declared. Probably that means having IExtendedFilterableDataProvider extend DataProviderListener, or widening what attachWeakListener accepts; that declaration still needs a look. Once it is in place, every provider passes the argument straight through and the now-unused IFilterableDataProvider import goes. I prefer this to keeping the casts, because they would just hide the contract. The friends and favorites providers still store the same object for single-item updates, and that stays the same. Any test should check that attaching and detaching register and unregister the same listener.